The SMS "get code" button's 60-second wait is written out separately in the profile screen's phone dialog, the change-password and delete-account dialogs, and the login screen. These copies can drift apart. All of them should share one countdown that behaves the same everywhere.

In this activity, the phone-change dialog builds an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes `get_code_time` with the seconds left, rounded up as `(millis + 999) / 1000`. Its `onFinish` re-enables `getCode` and sets `get_code_again`. `ChangePsdToast`, `DeleteAccountToast` and `LoginActivity` each repeat the same body. Login rounds with `Math.ceil(millis / 1000.0)` instead, which gives the same number for non-negative values.

I'll move the timer into a `CountDownTimer` subclass in the widget package that takes the `TextView`. That way the callers keep their `CountDownTimer` field and local types and still call `start()` and `cancel()` as they do now. The string lookup has to go through `button.getContext()`, since the dialogs have no `getString` of their own. Disabling the button stays with the caller, as it is today.

Here the timer is still only created, not started. The click listener probably starts it, and that part stays as it is. The three other call sites need the same swap, plus the new import where it is missing.

A test should check three things. The first tick shows 60. The button is enabled and shows the "again" text after the finish. After `cancel`, the text no longer changes.